The composable restart lambdas return the unit value through the unclear ja.w_2.a reference and not the standard Kotlin Unit. Readers cannot easily tell what they return. The lambdas should return kotlin.Unit explicitly, with the same behaviour, so the code reads clearly and stays consistent.

ToggleRowContent.f casts the first argument to a Composer. It re-calls c7.b_2.J with the captured $enabled, $titleRes, $onCheckedChange and $$default, and passes y.g_2.v0($$changed | 1) as the flags. It then returns ja.w_2.a. That name says nothing about what comes back. The surrounding lambdas, such as SwitchableLambda and ScreenAction, already store the same reference in a local declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE. That makes the return value explicit without touching the call to J or the flag handling.

I'll apply the same swap across the sibling lambdas, including MainScreenContent, OverlayContent, PageContent and ProviderFactory case 2, so no ja.w_2.a reference is left behind. I should check whether anything still depends on ja.w_2 before deciding its fate. A test should confirm that invoking f returns the same object as Unit.INSTANCE and that J still receives the changed flags with the low bit set.